The combat spacing root motion wrapper no longer builds because its diagnostic reporting still passes the old argument names (rawRootMotionStep, appliedRootMotionStep, finalStep, clamped). The record it fills in now expects different field names. The wrapper should compile again and report the same step values and the same capped flag as before.

In both places where CombatSpacingRootMotionWrapper reports a spacing snapshot, it passes named arguments that no longer match the receiving parameters. The first is the early path that returns frame.combinedDeltaMovement unchanged. The second is the path after the warp outcome, just before clampedRootMotionDelta is returned. The receiver now probably calls them rawRootStep, appliedRootStep, outputStep and capped, and since nothing else is changing, these call sites must be brought into line with it. Named arguments fail at compile time on a mismatch, so keeping the names rather than switching to positional arguments is better. It stays readable, and a future reorder of the parameters cannot silently swap the step values.

This is a pure rename at the call sites. I keep the local variables rawRootMotionStep, appliedRootMotionStep and finalStep as they are. The values stay the same too. The early path still reports the horizontal hypot of the combined delta's x and z with capped = false. The warped path still sets capped when finalStep minus appliedRootMotionStep is at least 1.0 - 1.0e-8. A successful build is the main check. A small test could also confirm that the snapshot fields still carry these values on both paths.